The subscription code in UserProvider (subscribe, unsubscribe, and adding a channel as a Kakao Talk channel friend) is out of step with the shared coroutine-request helper and the toast utility it calls, so it needs to be brought back in line with how those are used now. The messages users see and the events other screens react to must stay exactly as they are. In addition, after a successful subscribe, the channel-changed event should always name a channel, even when the server's response leaves it out, so listeners never receive an empty one.

Each request in UserProvider wraps a userApi call in CoroutineBuilder, attaches success and error callbacks through onSuccess and onError, and launches it in the given scope. Feedback goes through ToastUtils.showResToastWithDuration with a string resource id, and state changes go out on RxBus as ChannelFrame(55, n, channel): 1 for subscribe, 2 for unsubscribe, 3 for adding the Kakao Talk channel. On subscribe the frame carries model.channel from the response, while the other two carry the channel the caller passed in.

My reading is that CoroutineBuilder and ToastUtils expose their callbacks and toast call under different names and signatures than this file expects, probably setOnSuccess and setOnError on the builder and a showResToast that takes a resource id plus a duration. I want to confirm both against those classes before editing, instead of adding the old names back to them, since other callers probably already use the current forms. The duration I pass is 0. I expect it to mean the short toast the old one-argument call gave, but I still need to check that in ToastUtils.

The subscribe success handler hands model.channel to ChannelFrame. If that field is nullable, and I believe it is, a response without a channel would post a frame with no channel, or fail to type-check at all. Falling back to the channel the user asked to subscribe to, by writing model.channel ?: channel, keeps the event meaningful and matches what unsubscribe and the Kakao Talk path already send. I prefer this to skipping the post, because screens listening for type 1 would otherwise never learn that the subscription went through.

The rest of the behaviour stays as it is. In unsubscribe, onComplete(false) still runs before the general error toast, and every failure there still shows the same message. In subscribe's error path, the NetworkException parsing that picks errorStringId is untouched, and only the final toast call changes. In the Kakao Talk path, "Duplicated" still posts frame 3 and shows the duplicate message, "NotExistTalkUser" still hands off to failedNotExistTalkUser without a toast, any other code shows the general error, a null parsed body shows the general error, and a parse exception shows errorMessage and logs it with Timber. Other call sites in the project that use the old builder or toast names probably need the same update, and I will search for them.

A test should check that a successful subscribe whose response has no channel posts ChannelFrame(55, 1, …) carrying the requested channel, and that a response with a channel still uses the response's one. It should also check that unsubscribe failure calls onComplete(false), and that the Kakao Talk "Duplicated" error posts frame 3 just like a success does. Toasts should keep the same string resources.